Each integration test class for the desktop program carries its own copy of the same plumbing. Each one keeps a list of exceptions left uncaught on the FX thread and checks it after every test. Each one waits out the logger-read dialog, reads caption-stripped label values and queries the SQLite database over raw JDBC. The copies drift apart and bury the actual checks, so the device-jobs tests are hard to read. I want that plumbing shared once for all test classes, with the device-jobs tests keeping the same assertions in less code.

Right now the device-jobs test class does several jobs itself. It installs an uncaught-exception handler on the FX thread that feeds a static `thrown` list, and an `@AfterEach` asserts that list is empty. It has a private `read()` that waits up to 30 seconds for `#sureBtn` in the read dialog, takes the `#messageLabel` text, presses OK, answers the M192 model alert, and waits for the dialog to close and `#reloadBtn` to re-enable. It has `values(...)`, which strips everything up to the colon from a set of labels, and `plot()`, which pulls the `XYPlot` out of the `#chart` viewer. The preview-tools and CFR login test classes keep their own `thrown` lists and `@AfterEach` checks too. So the same code lives in several places.

The base class `FxTest` is the natural home for all of it. Every test class already extends it, and it already owns the working directory, the FX toolkit start-up and the dialog helpers. I am moving the `thrown` list and a `nothingThrownOnTheFxThread` `@AfterEach` there, so an uncaught FX-thread exception fails whichever test it happens in, in every class. The handler probably gets installed once from the base class, and I still need to confirm that it covers the thread every class runs on. The logger read becomes a shared `readLogger()`, the label reader a shared `values(...)`, and the plot accessor moves up as well. That accessor is why this class keeps its `XYPlot` import while dropping `ChartViewer`.

For the database checks, each test currently opens `SqLiteDb.connect()`, builds a `ResultSet` and pulls columns one by one with typed getters. I want a `query(sql)` helper that returns the row as one comma-joined string. Then the first test can compare "DEV-TH20,2025-03-14 09:00:00,3,6.0,4.0,60.0,40.0" in a single assertion. The reals must come back as "6.0" and not "6". The integer count must stay "3", so the helper should read columns as strings the way SQLite renders them. The `device` column is still split on "&", and the test keeps its checks on the 50 fields and the picked indices. The stopped-status check becomes a one-liner on the third field.

One edge needs care. The old first check asserted `rs.next()` before reading, but the stopped-status check read `getString(1)` without advancing. The shared `query` should fail loudly when no row matches, not hand back an empty string that a later `split` quietly accepts. I could keep typed getters and return a list of objects. A single string, though, matches how the tests already compare CSV lines and keeps the assertions short.

Other files have to follow. The preview-tools and CFR classes drop their own `thrown` lists and `@AfterEach`, along with imports that become unused. The preview-tools class replaces its own `fireButton` call with the base `press`. `DISK` and `deleteTree` in the base can become private once nothing outside the base needs them. In this class the `Connection`, `ResultSet`, `ArrayList`, `SqLiteDb`, `ChartViewer` and `AfterEach` imports go away. All the `read()` call sites switch to `readLogger()`, and the expected M109 and M110 messages stay the same.

The tests themselves should still pin down the same behaviour. These are the model, start time, count and min/max values stored for DEV_TH_001, the device string's size and fields, the third line of the record CSV, the Stopped status after reload, that an empty or malformed logger file yields M110 with no data row, and that the malformed one leaves no CSV. Beyond that, an uncaught FX exception in any class should now turn its test red.